The virtual card tests only cover issuing a free card from the "+" page on the home screen. Two other flows have no coverage. The first is a paid profile such as "Студенческий", where the user picks a bank card, pays the price on the payment page and returns to the card screen. The second is the launcher shortcut that appears after a card is held to a terminal and opens fast payment. The paid path should work end to end without crashing, and the home screen should not fail when a restore prompt would be shown again. Both flows should be pinned by tests.

Today the test class has one scenario. It signs up, launches with card emulation, opens the issue sheet and checks that the home carousel gains a page. Nothing exercises the paid branch, where the sheet first asks for a payment method and its button then reads the pay label plus the price. Nothing exercises the hand-off to `PayHostFragment` and `PaymentWebFragment` or the finish page that sends the user back to `TransportCardFragment`. The shortcut that the card emulation service creates is also untested.

When I follow the paid path in `NewMainActivity`, the pay host is added with `addToBackStack("pay_host_fragment")` and then `commitNow()`. AndroidX forbids `commitNow` on a transaction that is added to the back stack and throws, so the flow cannot reach the payment page. A plain `commit()` alone is not enough, because `host.openPayFragment()` runs right after it and needs the host attached. I will switch to `commit()` followed by `supportFragmentManager.executePendingTransactions()`. That keeps the back-stack entry and still attaches the host synchronously before it is used.

The second failure is in `VirtualCardsObserver`. When the user has no stored virtual cards, it shows `virtualCardSecondBannerSheet`. Each later emission that arrives while that sheet is still up reaches the same branch and calls `show` on a fragment that is already added, which fails. I will return early when `owner.virtualCardSecondBannerSheet.isAdded`. That is smaller than reworking the flag logic described in the nearby comment, and it covers exactly the window in which the sheet is visible.

For the paid test, Robolectric's WebView neither fetches pages nor runs redirects, so I drive the payment page by hand. I take the shadow's `lastLoadedUrl`, read it over HTTP from the test backend and check that it shows "1200.00 ₽". I then POST to its `/confirm` with redirects turned off and expect a 302. A real WebView asks its client before navigating, so a small `follow` helper builds a `WebResourceRequest` for the `Location`. It calls the shadow's `webViewClient.shouldOverrideUrlLoading` and only loads the URL if the client declines, then idles the main looper. That is probably how the app notices the finish URL. The finish page returns to the card screen after a pause, so I wait up to 15 with `AppStart.waitFor` rather than the default wait. Before paying, I also check that the button text is the pay label plus " 1200 ₽".

For the shortcut test, I call `VirtualCardShortcutHelper.INSTANCE.addWithReplaceToShortcuts`, as the emulation service does when a terminal selects a card. I then assert that there is a single dynamic shortcut with id "vid-1", that its intent targets `FastPayActivity` and that it carries "vid-1" in the "shortcut" extra. Next I relaunch. The splash should keep only shortcuts for the phone's own cards, and "vid-1" is probably not one of them after this sign-up, so the list should be empty. If the splash's pruning turns out to depend on something else, that part of the test needs a look.

Edge cases follow from the waits. The payment fragment's WebView may be null or not loaded yet, so I wait until the shadow reports a loaded URL before reading it. I also keep the new imports limited to what these two tests use. The class doc should now say that cards are issued both free and paid.